The class that shows two readings of one kind in a single row (bank 1 and bank 2, for example) currently holds the name `SourcePair`. That name is wanted for a different, plain serializable holder of a `PositionReadAction` and an `Owner`. The two-reading row type should get a name that says what it does. Every row built from it, such as the injection pulse, fuel trims and oxygen sensors, must render exactly as it does now.

In this recording block, several rows are built as `new SourcePair(a, b)` from pairs of `mgb` readings: injection pulse, short, long and total trim, and oxygen sensors 1 and 2. `SourcePair` is an `AbstractQuery`. It computes both sub-queries and returns `NoneValue` when both are empty. Otherwise it returns "first / second", with the common dash standing in for a missing side. Its empty result combines both readings' empty results. `SourcePair` is being redefined as an `AbstractFunction2` that only holds a `left` `PositionReadAction` and a `right` `Owner`. These call sites would then stop compiling, or would mean something else entirely.

I'll keep the existing row behavior under a new name, `ReadingPair`, instead of inventing another name for the holder. `ReadingPair` describes exactly what the row shows, and the holder is simply a pair. This file only needs its six constructions switched. Other uses of the old two-reading constructor elsewhere in the project still need a look, and each must move to the new type.

The behavior has to carry over unchanged. A test should check that `ReadingPair` gives:
- "a / b" when both readings are present;
- the dash on the missing side when only one is present;
- `NoneValue` when both are missing;
- the same combined empty result as before.

It should also confirm that the first reading still supplies the query's primary source, as before.